The bottom navigation setup in MainActivity calls the navigation-bar library through unclear single-letter names such as `a`, `b`, `c`, `e` and a listener type `BottomNavigationBar.a_2`. These do not match the library's real API, so the screen cannot be built or reasoned about. Several other classes have the same problem with greenDAO, SystemBarTint, Glide and FileDownloader. I want the three tabs (任务, 站点, 我的) to work through the library's named API, with the same fixed mode, colours, icons, first selection and tab-switching behaviour as now. The code should compile against the real dependency and read clearly.

Right now MainActivity finds `bottomNavBar` and calls `a(1)`, then a chain of `b`, `c` and `d` with colour resources. It adds three items, each built with `new c(activeIcon, label).a(inactiveDrawable)`, then calls `e(0)` and `a()`. Last it registers an anonymous `BottomNavigationBar.a_2` whose `a`, `b` and `c` methods take a position. The import `com.ashokvarma.bottomnavigation.c` has no meaningful name. None of these names belong to the library's published surface, so the activity cannot compile against it. The bodies do real work, though. `a` toggles the message menu item and manages fragments, `b` hides the fragment at the old position when that position is inside `fragments`, and `c` is empty. I want to keep all of that.

The fix is to map each call to the API the library actually offers, based on what it does here. `a(1)` becomes `setMode(BottomNavigationBar.MODE_FIXED)`; I expect that constant to hold the value 1, but I should confirm it. The colour chain becomes `setActiveColor`, `setInActiveColor` and `setBarBackgroundColor`, in that order. Item `c` becomes `BottomNavigationItem` with `setInactiveIcon`, `e(0)` becomes `setFirstSelectedPosition(0)`, and the closing `a()` becomes `initialise()`. The listener becomes `setTabSelectedListener` with `OnTabSelectedListener`, and its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I could wrap the library in a thin adapter that keeps the current names, but that would only hide the mismatch. The callback bodies stay exactly as they are.

The order of calls matters. The mode, colours and items all have to be set before `initialise()`, and the first selected position has to stay 0 so the task tab and its menu item start out visible. The listener body still relies on `menu` and `fragments` the same way it did before. The same kind of renaming is needed in other places: the greenDAO `DaoSession` and `DevOpenHelper`, the SystemBarTint call in `BaseActivity`, and the Glide types in `ImageRequest`. It also covers the FileDownloader output stream, where the `b_2` class keeps its own name but its interface and methods get their real names. Any files beyond these still need a look.

A test should check that the bar initialises with three items and position 0 selected. Selecting position 0 should show the first menu item, and selecting any other tab should hide it. Unselecting a position inside the `fragments` list should hide that fragment, and reselecting a tab should do nothing.